WifiDirectService talks to its event bus and notification builder through types and methods with unclear short names: `c_2`, `h_2.d_2`, and calls like `.s(...)`, `.m(...)`, `.i(...)` and `.r(...)`. Nobody reading the service can tell what sticky-event handling or notification setup it performs without tracing each call. That makes the Wi-Fi Direct flow hard to review and risky to change.

The service should refer to the event bus and notification builder by their real library types and named methods, like the screens that consume its events. Runtime behaviour should stay exactly the same.

Right now the service keeps a static volatile `sEventBus` typed as `c_2`. `getEventBus()` creates it lazily with double-checked locking on the class. `postToEventBus` also creates it if null, logs the event class, then calls `s(event.getClass())` followed by `m(event)`. In `onCreate` a `h_2.d_2` builder is created from the service context and configured through seven single-letter calls, covering title, small icon, defaults, auto-cancel, ongoing, content intent and only-alert-once. The behaviour is probably fine. The problem is that none of it is legible, and the public `getEventBus()` leaks the unclear type to every caller.

I'll type the field and the return of `getEventBus()` as greenrobot's `EventBus`, and the builder as `NotificationCompat.Builder`. Each call then gets its named equivalent:
- `s` becomes `removeStickyEvent` with the class.
- `m` on the bus becomes `postSticky`.
- On the builder, `i` becomes `setContentTitle`, `r` becomes `setSmallIcon`, `j` becomes `setDefaults(0)`, `e` becomes `setAutoCancel(true)`, `m` becomes `setOngoing(true)`, `g` becomes `setContentIntent` and `n` becomes `setOnlyAlertOnce(false)`.

The letter `m` means different things on the bus and on the builder. I have to map per receiver type rather than by letter, or the translation goes wrong silently.

I could leave the service alone and wrap the bus behind a local adapter, or add aliases. But `getEventBus()` is public, and consumers already call methods on what it returns. `FindWifiDeviceActivity` is moving to `removeAllStickyEvents`, `isRegistered` and `register`. Those callers only compile if the return type is the real `EventBus`. A wrapper would just be another layer of indirection to rename later. Changing the declared types directly keeps the service and its consumers in step.

I'm deliberately keeping the single-argument `NotificationCompat.Builder(Context)` constructor rather than switching to the channel-id form. Switching would change how the notification is posted on newer Android releases, and this work should change no behaviour. Whether a channel is needed here probably still needs a look separately. I also keep the remove-then-post-sticky order in `postToEventBus`: clearing the old sticky event of the same class first means a late subscriber sees only the latest event. The build files need checking so that both `de.greenrobot.event` and `androidx.core` resolve. I also need to find every other caller of `getEventBus()` and move it off the short method names.

A test should pin down the sticky semantics. Post two events of the same class, then register a subscriber afterwards, and it should receive only the second event. Repeated `getEventBus()` calls, including from several threads, should return one instance. For the notification, a built notification from `mNotificationBuilder` should carry:
- the app-name title,
- `ic_stat_notify` as the small icon,
- the ongoing and auto-cancel flags,
- the `NotificationActivity` pending intent.

Beyond that, a full compile of all bus consumers is the main guard against a missed mapping.